Several activities in the detail and search screens assign a value to a local variable used exactly once, on the very next line, and for no other reason. Examples are the formatted title and shop strings, a cast URL or error message, and a built label. These one-shot temporaries add noise, and some have misspelled names such as histroy_item. The wanted outcome is leaner code with the same behaviour: the same text on screen, the same calls, the same order.

In the goods detail screen, each branch of the origin check builds a titleStr with String.format. The format string is the icon resource joined with "%s", and the result goes straight to titleView.setText. The shop line works the same way: shopStr is formatted and then handed to tvShop.setText. Nothing else reads titleStr or shopStr, so the variables only add noise. I can pass each expression directly to setText, and the evaluation order and result stay the same.

I'm deliberately not fixing what the nearby comment warns about. The icon resource is joined into the format string, so a '%' in that resource would be read as a format specifier. Switching to concatenation or passing the icon as an argument would change behaviour, and that's outside this cleanup. The inlined calls must keep the exact same format expression. The Tmall branch still sets ivIcon visible and hides the banner after setting the title. The TaoBao branch and the else branch both still use ic_taobao.

The same pattern shows up in other activities and gets the same treatment: the PDD shop SpannableString, the history items, the flow labels, the cast URLs, the JD detail URL, and the casts of errorMsg passed to showReasonError. In SearchCoupon2Activity, the jDGoodsUrl that toJDCOMWeb uses in the else branch still needs a look before I inline the case-4 local. That name isn't declared inside that callback, so it probably resolves to a parameter of the enclosing method, but I should confirm it. A test isn't really needed beyond checking that the title and shop text still render the same for TaoBao, Tmall and other origins.